The padding helper these composables call has a vague name. Nothing in it says that it takes a horizontal and a vertical amount with a defaults mask, rather than one value per side. Readers of the description row, the item row and the two badge builders have to guess what the 6, 10, 5 and 3 dp values mean and what the 0.0f and the 2 stand for. The helper needs a name that says it applies symmetric padding. Layout must look exactly the same as it does today.

Four call sites in ComposeHelpers go through Paddings.paddingDefault, and all have the same shape: a first amount (6, 10, 5 or 3), a second amount of 0.0f, the mask 2, and a modifier to wrap. Inferring from that shape, and from how the other defaults helpers here use masks, bit 2 probably marks the second argument as omitted, so the 0.0f is a placeholder and the vertical default applies. The calls therefore add horizontal padding only. The name paddingDefault does not show that. It could just as easily be the four-sided or all-sides overload, and that is the confusion I want to remove.

I am renaming the helper to paddingSymmetricDefault and updating every caller. This matches the wider effort in the related files to replace unclear names with the real Compose names, such as rememberedValue, updateRememberedValue, Composer.Empty and IntRect. I am leaving the arguments and the mask unchanged, including the placeholder 0.0f. Rewriting the calls to pass an explicit vertical value, or dropping the mask, would change the defaults logic. That is a behaviour change, not a rename. The nested modifiers stay as they are: background, clip and height wrapped inside the padding.

The declaration in Paddings has to be renamed in the same step, and I still need to search the project for other callers of the old name, because any that are missed will fail to compile. That compile step is the main check. Beyond it, a screenshot or layout test of the description row and both badges should confirm that the horizontal insets and the zero vertical inset come out unchanged.